AspectRatioImageView does not respect the size cap that comes from its reference ancestor. In width mode with widthRatio 0.5 under a 600 px wide ancestor, the height follows a 300 px width, but the view still reports the full incoming width, so the image and its box disagree. Height mode has the same mismatch. Also, when no ancestor matches referenceViewId in an attached hierarchy, measuring can crash at the top of the tree. The view's measured size should match the capped size and keep the image's aspect ratio.

In onMeasure the view walks up from getParent() looking for the ancestor whose id equals referenceViewId, and caps the available size by widthRatio or heightRatio. Each step casts getParent() straight to View. That cast holds only up to the top of a real window, where the decor view's parent is a ViewParent that is not a View. If nothing matches, the loop reaches that point and throws a ClassCastException. I'll keep the current value as a ViewParent and loop only while it is an instance of View. A detached view, whose parent is null, stops the loop the same way as before.

The larger problem is the final super.onMeasure call. In width mode it passes the original widthMeasureSpec but builds the height from newW, the possibly capped width. With a 600 px exact spec, a 0.5 cap and a 400x200 drawable, the height comes out as 150 while the width stays 600. I'll measure width as horizontalPadding plus newW rounded, EXACTLY, so both axes come from the same number. Height mode has the mirror problem: it still passes heightMeasureSpec. There the height becomes verticalPadding plus newH, EXACTLY. The branches where the intrinsic size is not positive still pass the incoming specs, and I'll leave them alone. I could clamp the incoming spec instead, but the rounding and padding logic already lives next to newW and newH, so building the spec there is simpler.

A Robolectric test should set width mode with referenceView set to android's content id and widthRatio 0.5. It adds a 400x200 bitmap, measures content at 600x800 and the view at exactly 600x800. It then asserts width 300 and height 150, computed from the drawable's intrinsic size. The "no ancestor matches" path in a window is probably worth its own test.